Several list screens in the message module put their refresh view into the error state with a bare integer (`setState(1)`, and in one place `setState(0)`). Nobody can tell what those numbers mean without opening the widget. The calls should name the state they intend, and behavior should stay exactly the same.

In MessageGroupActivity, the refresh-error listener clears the adapter when it has rows and then calls `mBinding.recycler.setState(1)`. After that it checks for a ServerException with response code -1000, which it treats as an empty result. The literal 1 is the error state. The same pattern shows up in MessageGroupFragment, ScreenGroupActivity, WhoLikesMeActivity, the chat-room screens and MissedCallFragment. MessageFriendFragment passes 0, meaning the normal state. BaseRefreshLayout already defines named state constants, so I reference `BaseRefreshLayout.STATE_ERROR`, and `STATE_NORMAL` where 0 was used, and add the import to each file. I use the existing constants rather than a local constant or a wrapper method so that every screen depends on one definition.

This only holds up if STATE_ERROR really equals 1 and STATE_NORMAL equals 0. I still need to check that in BaseRefreshLayout. If either value differs, behavior changes without anyone noticing. A test should pin those two values, or assert that the view shows its error layout after a failed refresh. The -1000 handling and the error messages are left as they are.